Screens subscribe to one-shot UI events and to the cash connector's bonus updates in several different ways. They use `ext.observeEvent`, `livedata.observeEvent`, `bus.EventBus.observe`, and `cashConnector.observeData` or `subscribe`. That makes lifecycle behaviour hard to reason about. All screens should use one consistent, lifecycle-aware way to observe events and bonus updates.

In this fragment, UI events come in through `ext.observeEvent`. Other screens import `livedata.observeEvent` instead. The withdraw-success dialog goes through `EventBus.observe` with `viewLifecycleOwner`. The bonus header is fed by `cashConnector.observeData(this)`, while the video screen calls `subscribe(this)` on the same connector. These are parallel mechanisms doing the same job. Each may handle lifecycle and redelivery a little differently, and I probably shouldn't trust them to agree.

I'm switching every caller to `com.galmera.clibrary.utils.flow.observeEvent` and to a single `observeBonus(owner)` on the connector. I'm not picking one of the existing helpers, because the flow-based one is what the shared library is standardizing on. Call sites still pass the owner they used before: `this` here and `viewLifecycleOwner` in the dialog. That keeps delivery stopping when that owner is destroyed. I still need to check that the old helpers and connector methods have no remaining callers before removing them. A test should pin down two things: an event arrives exactly once, and nothing is delivered after the owner is destroyed.